When a prepared SQL statement runs with commit requested, the result target is told about it before the commit happens. So the UI can show data that is never committed. A failed commit is only printed to the console and never appears in the result. The target should see the outcome after the commit, and commit failures should be reported as errors.

Right now `PrepareSqlAction` gets the result from `getQurryResult` and first queues an `asyncExec` on the workbench display to hand the result to `target`. Only after that does it call `connection.commit()`, and only when `commit` is set and `result.isException()` is false. A `SQLException` from that commit goes to the outer catch, which just prints the stack trace. The target has already been given a successful-looking result, and nothing changes it afterwards. The order is the cause. The notification goes out before the commit's outcome is known.

I'll move the conditional commit ahead of the target notification. I'll wrap the commit in its own try/catch that prints the error and records it on the result through a cast to `ResultSetSqlResult` and `setException`. That means the result type always has to be that class, which I should check in `getQurryResult`. Once the commit is handled locally, the outer `SQLException` catch has no reason to exist. I also need to check that nothing else in that try block throws a checked `SQLException`, or the build will break. The commit-is-one-shot reset and `connInfo.checkIn` in the finally blocks stay where they are. Still nothing is rolled back on failure. A test should make the commit throw and check that the target receives a result where `isException()` is true. It should also check that when `commit` is false, or the statement itself failed, no commit is attempted.